In the Player class, the BoundCamera parameter is named `updater` in both the constructor and `createBody`. It really is the camera: the player sets itself as the camera's chase entity and drives the camera's update every frame. The name misleads anyone reading or changing the player setup. The parameter should be named for what it is, with no change in behaviour.

Player takes a BoundCamera and calls it `updater`. The constructor passes it to `createBody` and calls `setChaseEntity(this)` on it. Inside `createBody`, an anonymous update handler captures it as a final variable and calls `onUpdate(0.1f)` on it on each tick, before the check that fires `onDeath` once when `getY()` is at or below zero. The name `updater` describes only that one call. It hides that this is the camera that follows the player. This looks like part of a wider pass over unclear names, such as `facd` and `snowSprite` in the scene code.

I am renaming it to `camera` in both signatures and at every use, including inside the anonymous class. It has to stay `final` there so the handler can capture it. The type and argument order do not change, so callers of the Player constructor need no edits, and subclasses of this abstract class are unaffected. The hard-coded 0.1f passed to the camera update and the dead-flag logic stay as they are. I am not touching them in a rename. There is nothing new for a test to check beyond the project still compiling and the camera still following the player.